Callers outside the task service, such as the HR onboarding activity, can pause a task only by supplying a reason text and pending-reason ids. They need a way to have the system pause a task with the preset automatic pending reason, so the HR activity task page recognises it as an automatic pause.

Today the service has `pendTask(taskId, reason, pendingIds)`. It saves the task and records a state change with code "3" and the reason text. A caller that wants the automatic pause has to know the preset `task_pendingreason` record id and its name. I'd rather hold that id in one place, as a constant in this class, and add a small entry point that takes only the task id. It loads the reason record, uses its `name` as the reason text, passes the id as the single pending id, and hands off to `pendTask`. That way the state and statechange logic stays in one path and is not duplicated.

If the preset record is missing, the reason text becomes null and the id is still passed. Whether `pendTask` accepts that is worth checking. `SSCServiceHelper` also needs a matching `autoPendTask` that calls through `invokeHSTCService`. A test should check that the paused task carries the preset reason id and its name.